The memory screen's fragment calls RecyclerView, its adapter and the selection map through short, unclear names such as c_2, o(), d(), a(), b(i) and RecyclerView.i. Its adapter and StatObject use the same kind of names. The code is very hard to read and probably does not build against the published AndroidX RecyclerView and Apache Commons Collections libraries. The fragment should call those libraries through their real public API names. Removing unlocked rows, toggling locks, returning the selected stat, adding comments and showing the empty view should all behave exactly as they do now.

The fragment keeps a RecyclerView, a MemoryAdapter and a StatsStore. removeUnlocked returns early when the recycler is busy. Otherwise it gets the selection, an ordered map from row position to StatObject, and walks it in ascending order. It subtracts a running removedCount from each position. Unlocked rows go through adapter.updateItem, and locked rows are only refreshed at the shifted position. toggleAllLocks flips each selected item's lock, saves it to the store and refreshes the whole list. An observer on the adapter keeps the empty view in step. Every one of these calls goes through an opaque name: c_2 for the map, a(i) and b(i) for key and value by index, o() for the busy check, d() and c(int) for notifications, a() for the item count, and RecyclerView.i with a() and c(int,int) as its callbacks.

The fix is to call these through their real API names. c_2 becomes ListOrderedMap from commons-collections4's map package. The busy check becomes isAnimating(). The notifications become notifyDataSetChanged() and notifyItemChanged(int), and the count becomes getItemCount(). The observer becomes RecyclerView.AdapterDataObserver with onChanged() and onItemRangeRemoved(int,int). I could wrap the selection in a small class of my own or copy it into a plain list of entries. I prefer the library type, because MemoryAdapter.getSelectedItems already builds the map by putting positions in ascending order, and ListOrderedMap gives index access that matches the loop in removeUnlocked.

One subtle point is that ListOrderedMap has both get(Object key) and get(int index). With an int loop variable, Java picks get(int), which returns the key at that index. That is the row position the shift arithmetic needs. If the argument were ever boxed to an Integer, the call would turn into a key lookup and quietly return a StatObject or null instead. So I keep i as a primitive int, and I use getValue(i) wherever the StatObject is wanted. onItemSelected-style code that reads getValue(0) still requires a non-empty selection. I am not changing that precondition here.

Other files have to move with this one. MemoryAdapter must extend RecyclerView.Adapter, and its holder must extend RecyclerView.ViewHolder. It must override onBindViewHolder and onCreateViewHolder, and getSelectedItems must return ListOrderedMap. Otherwise the fragment's overrides and calls will not line up. StatObject's statistics field needs the same treatment with DescriptiveStatistics. The build file probably has to declare commons-collections4 and commons-math3 if it does not already. I should check that the adapter's own click handler uses getAdapterPosition for the toggle and notify, so selection positions stay consistent with what the fragment reads.

Behaviour should not change. The guard still logs and returns while the recycler animates. The shift logic, the store saves and resetSelection calls are all untouched. The observer still overrides only onChanged and onItemRangeRemoved, so other range notifications do not touch the empty view, exactly as now. notifyItemChanged on a locked row only rebinds that row, and it does not fire onChanged.

A test should select rows 2 and 5 with both unlocked and check that removal happens at 2 and then at 4. With row 2 locked, it should check that row 2 gets notifyItemChanged at 2 and row 5 is removed at 5. toggleAllLocks should flip and persist each selected item's lock. getItemCount() reaching zero should make the empty view visible. Finally, a test should show that selectedItems.get(i) yields the position and not a map lookup.